LastReadFragment keeps its view binding alive until the fragment itself is destroyed. While the fragment sits on the back stack, its whole view tree stays reachable even though the view is gone, which wastes memory and can leak views. The binding should be released together with the view.

Right now `_binding` is only nulled in `onDestroy`, and the doc on `binding` says it is valid between `onCreateView` and `onDestroy`. A fragment on the back stack goes through `onDestroyView` but not `onDestroy`, so the binding keeps holding the old view hierarchy the whole time it sits there. When the user returns, `onCreateView` builds a fresh binding anyway, so the retained one is pure waste. The standard fix is to drop the reference in `onDestroyView`, which matches the view's actual lifetime.

I'll override `onDestroyView`, call super, and null `_binding` there, then fix the KDoc to name `onDestroyView` as the end of the window. I'll keep the clearing in `onDestroy` as a harmless second reset and update its comment. The catch is that anything touching `binding` after `onDestroyView`, such as a late callback or a coroutine, will now throw, so those uses need a look. A test should check that `_binding` is null after the fragment is replaced and put on the back stack.